The ColoringHelper helper that loads a drawable resource into an ImageView through a Glide request manager is called `itemAt`. That name sounds like an indexed collection lookup. Someone reading Drawing_Blank, Drawing_Pixel, Drawing_Coloring_Shape and the other activities cannot tell that each call builds an image request for a button icon or colour chip. The helper should have a name that says it builds a centre-cropped load request. Every caller across the activities should use that name, and nothing about what the images look like should change.

Today every screen that puts an icon on a button goes through `ColoringHelper.itemAt(resId, requestManager)` and then calls `.into(view)` on the builder that comes back. In this activity that covers the back button. It gets `open_menu` at start-up and when returning to the initial state. It gets `open_side_menu_gallery` when a non-gallery fragment is added. The request manager comes either from `ImageLoader.with(backButton)` or from a cast of `Glide.with(this)` to `GlideRequestManager`. The helper's current name says nothing about loading or cropping. Probably that is why it reads like an accessor. The behaviour itself is fine; the name is the problem.

I plan to rename the method to `loadCenterCrop` and update every caller, rather than adding a second, well-named wrapper next to `itemAt`. Keeping both would leave two entry points for one operation, and new code could keep using the misleading one. I also don't want to inline the Glide chain at each call site. There are many sites in Drawing_Pixel, Drawing_Show_Color, Coloring_By_Numbers and others, so inlining would duplicate configuration that belongs in one place. I still need to check the helper's body to confirm it really applies a centre crop, so that the new name tells the truth.

The arguments, the return type and the `.into(...)` targets stay exactly as they are. That includes Drawing_Pixel's `RequestBuilder` locals and the chained calls in Coloring_By_Numbers. More files change than the ones I have open, so I'll run a project-wide search for `itemAt` to make sure no caller still uses the old name; a missed one would fail to compile. No runtime test should be needed, because the rename alone does not change behaviour. The checks that matter are a clean build and a quick look at the back, save, refresh and colour-chip icons to confirm they render as before.